The download and install handler is hard to read and review. Its state machine switches on bare numbers for download and install statuses, passes raw 0 and 1 as toast durations, and casts resource IDs and list elements that are already the right type. It also builds throwaway log strings that are never used. Anyone changing the queue logic has to know what each number means. I want the handler to express the same behaviour in readable terms, with the dead string building gone, so future fixes to download, pause, cancel and install handling are safer. Runtime behaviour must not change.

The handler polls the head of mPackageBases. For download jobs it switches on DownloadTask.getStatus() using literals: -1 starts the task, 0 is running, 1 is interrupted and gets paused, 2 is done, 3 is cancelled, 4 is failed, 5 is paused and waits for the network, 10 wants a worker thread, and 13 is a finished APK. For install jobs it switches on InstallPackage.getStatus() with 0 for new, 1 for done and 2 for failed. The numbers are also repeated in the pause guard and in the broadcast branches. The code works, but a reader has to decode every branch. Scattered through it are expressions like new StringBuilder().append("Download.START:")... whose results go nowhere, so they do nothing except allocate.

I'll give each value a name on its owning class: STATUS_NEW, STATUS_RUNNING, STATUS_INTERRUPTED, STATUS_DONE, STATUS_CANCELLED, STATUS_FAILED, STATUS_PAUSED, STATUS_THREAD_WANTED and STATUS_APK_DONE on DownloadTask, and STATUS_NEW, STATUS_DONE and STATUS_FAILED on InstallPackage. Then I'll use them in the switch labels and the comparisons. Keeping the constants on the classes that produce the statuses, rather than in a local table in the handler, means the tasks that set these values can use the same names. I still need to check DownloadTask and InstallPackage to see whether such constants exist already. If not, I'll add them as compile-time ints equal to the current literals so they remain valid case labels. Any other code that compares against these numbers, such as the service stub, probably wants the same treatment, but that is optional.

The remaining cleanups are mechanical and keep behaviour the same. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values. The (int) casts on R.string IDs, the casts on mDownloads.get(0), and the PackageBase-typed local that is then cast to InstallPackage all go away. mDownloads already yields DownloadTask without a cast, as the stub's getters show. The StringBuilder concatenation for the install path becomes plain string concatenation. The check !(size == 0 || !head.equals(id)) becomes size != 0 && head.equals(id). By De Morgan this is the same, and short-circuiting still keeps get(0) from running on an empty list. In the paused case, the break inside the if is followed by an identical break, so I'll drop the inner one. I'll also rename the constructor parameter to match the field.

I'm deliberately not restructuring the state machine or changing any control flow. The pause guard still re-polls every 500 ms unless the status is cancelled, done or failed. The failure path still re-polls after 4000 ms. The install-after-download ordering is also left alone: the head is replaced with the install job while the mDownloads entry stays. The existing comments refer to statuses 2, 3, 4, 1 and 2 by number. Those numbers stay correct as long as the constants keep those values, so I'll leave the comments alone.

One edge case is the order of the pause guard. A running task is paused before the status is read again, and that order must stay. Another is that the double-negation rewrite has to keep the size check first. Dropping the dead StringBuilder calls is safe because the only calls in them are getters like getFilename, which probably have no side effects. I'll check that before removing them.

A test should pin each constant to its old literal value. It should also feed the handler tasks in each status and assert the same results: which notification is updated, when queue heads are removed, the toast duration used, which broadcast is sent, and the delay used to re-post message 4096. It should also check that the install item receives downloadDir plus the filename as its path.